On the TS election registration update screen, a progress dialog appears while the registration is being posted to the server. If the screen is closed or destroyed before the request finishes, that dialog is tied to a window that no longer exists. It can leak, and dismissing it later can fail. Separately, when the server's reply is malformed or lacks the expected fields, the error is only printed to the log, and the user gets no feedback at all. The dialog should be cleaned up when the screen goes away, and the user should be told when a response cannot be processed.

Today the submit handler fires off an anonymous PostTsElectionResults instance. It serialises the TSReg with Gson and calls execute, keeping no reference to the task. In onPreExecute the task builds a ProgressDialog on mContext and shows it. Nothing dismisses it except onPostExecute, which checks only that mProgressDialog is non-null before calling dismiss. The existing comment already admits the problem. If the activity finishes first, the dialog's window is gone, the activity leaks it, and the later dismiss runs against a dead window. The response parsing reads an integer "Status" and a "Description" from a JSONObject. Any exception there goes to a catch block that only calls printStackTrace.

To fix the lifecycle side, the activity needs a handle on the running task. I'll store it in a field, mPostTask, instead of creating it inline. Then I'll override onDestroy to dismiss the task's dialog if it exists and is showing, before calling super. I could cancel the task instead, or restructure the whole thing around a loader or a retained component. Those are bigger changes than the problem warrants, and the class already exposes mProgressDialog to the outer activity. Dismissing in onDestroy is the narrowest change that removes the leak. onPostExecute can still run after onDestroy, so it must not dismiss an already dismissed dialog. I'll tighten its guard to also require isShowing(). I'll also update the onPreExecute comment so it describes the new behaviour rather than the bug.

The task is not cancelled, so onPostExecute may still run after the activity is gone. It then shows Toasts or touches preferences on a stale context. I'm not addressing that here, and it still needs a look. Pressing submit twice overwrites mPostTask, so only the latest task's dialog gets cleaned up in onDestroy. That is probably acceptable, but worth noting.

For the parse failure, I'll add a short Toast in the catch, "Unable to process the server response.", next to the existing printStackTrace. I'll adjust the comment above the Status read to match. A test should check three things. Destroying the activity while the post is in flight leaves no showing dialog and no leaked-window error. A later onPostExecute does not crash. A response without "Status", or with invalid JSON, produces the toast.